The progress and test-result widgets now expose their state as Kotlin properties (loading, completed, total questions, button texts, click callbacks) rather than Java-style setter methods. The result-card model still calls the old setters and no longer builds. The callers need to match the widget's new API so the card keeps showing loading state, progress and button labels, and keeps reacting to its buttons.

Right now `TestResultModel` forwards its Epoxy props through `setLoading`, `setCompleted`, `setLeftButtonText` and `setRightButtonText`. In `useProps` it calls `setTotalQuestions`, then `setProgress` with named arguments `correct` and `incorrect`, then registers click handlers through `setOnStartClicked` and `setOnErrorClicked`. The widget now declares these as properties. Kotlin callers cannot invoke a Kotlin property's accessor by its setter name, and the click handlers are now function-typed properties. `setProgress` also names its parameters `correctAnswers` and `wrongAnswers`, so the old named arguments fail to resolve.

I'll switch each call to a property assignment. I'll keep the names in the `setProgress` call rather than going positional, so the correct and wrong counts can't be swapped silently. The order stays the same: the total is assigned before progress. The click lambdas still read `startClickListener` and `errorsClickListener` at tap time, so a cleared listener still makes the button do nothing. The same migration applies to `AtlasSectionModel`, `TestSummaryModel`, `TestSummaryFragment` and `DashboardFragment`. A test should check that the bound card shows the given counts, percent and button texts, and that a null listener makes the buttons inert.